The pending timesheet screen can break when Android recreates the fragment itself, for example after a configuration change or process restoration. In that case the presenter is missing, so loading, the receiver and the menu actions fail. The fragment should work however it was created.

Right now only the TimesheetPendingFragment(Context) constructor builds the TimesheetDocPresenter, and the doc comment says as much. When the framework restores a fragment, it probably uses the no-argument constructor. That path never builds a presenter, so anything that touches it (loading, the receiver, the menu actions) probably hits a null. onAttach(Activity) already stores the activity as context, which makes it the natural place to fill the gap. That code runs before the later lifecycle steps that probably use the presenter.

I'm guarding with a null check so the presenter made in the Context constructor is kept rather than replaced. I'll build the new one from the freshly assigned context, and I'll update the constructor's comment so it matches. A test should recreate the fragment through the no-arg path and check that the presenter exists after attach. It should also check that a fragment built with the Context constructor keeps the same presenter instance across attach.